Several test classes each keep their own private helper that counts how many of an item the player holds. These copies are duplicated and have drifted apart. There should be one shared way to count the player's items, so every test suite counts the same way.

Right now AbilityJobsTest and AccountJobsTest each carry an identical private static count(Item). It loops over every slot of the player's inventory, from 0 up to m_6643_(), and adds up m_41613_() for each stack whose m_41720_() matches the item. QuestJobsTest has a different version. It streams only f_35974_, which is probably just the main item list, so it likely misses armour and offhand slots. That gap matters when a test checks for something like a set helmet that gets equipped rather than stored. The fix is to move the full-slot loop into the Game helper class as a static count, next to the other player utilities there, and have the three suites call Game.count.

I keep the slot loop and drop the stream version, because the loop counts every slot. Each test class then loses its private copy. Its Item import may now be unused and should be checked. Other test classes may also have their own copies, and those still need a look. The existing assertions already pin down the behaviour: for example, the 500 copper coins after the zombie quest, and 1 Guerreiro helmet after switching class. Those should keep passing unchanged.